The overlay screens, the credits screen among them, are hard to read and maintain. They switch game state with bare numbers like 2 and 13. They pass text anchors as magic integers like 17. Several fields and parameters have misleading names: a lone font called `font2`, constructor arguments called `parentKey`/`selectionKey` that are really the left and right soft-key labels, and `onPress(int x, int y)` parameters that actually carry a key code and a game action. I want these screens to say what they mean, with identical runtime behaviour, so future changes to state flow and layout are less error-prone.

The credits screen is a subclass of `OverlayControl` that slides its road-stripe panel and text in from opposite sides. It draws each credits line centred, alternating font style, and switches game state from its button callbacks. Everything it does is correct, but almost none of it is legible. `onButtonClicked` calls `setState(13)` and `setState(2)`, and the other callback calls `setState(2)` again. Every `drawString` call passes 17 as its anchor. The only font field is named `font2`, which suggests a second font that doesn't exist. The constructor names its two `Object` arguments `parentKey` and `selectionKey`, yet it just hands them to `super`. In the sibling screens those same superclass arguments are the left and right soft-key labels. `MessagePopup` already names them `leftLabel`/`rightLabel`.

The same magic-number problem shows up across the other overlay screens: `MessagePopup`, `MessageScreen`, `OptionsMenu`, `LoadingScreen` and `ResultMenuScreen`. So I'll treat this as one consistent cleanup rather than a one-off edit. The state ids map onto names in `MainCanvas`. Here 13 is the high-score state and 2 is the race game scene. Elsewhere 1 is the select menu, 8 is level complete, 10 is the continue menu, 14 is loading and 9 is the challenge level. I'll reference those as `MainCanvas` constants rather than defining local ones in each screen. That keeps a single source of truth, and a renumbering in the canvas can't silently desync a screen. I still need to confirm each numeric value against the canvas's own constants, including the oddly spelled `CHALENGE_LEVEL`, before relying on them.

The anchors should use the standard `Graphics` flags. 17 is `TOP | HCENTER`. `MessagePopup`'s 65 is `BASELINE | HCENTER`, and `LoadingScreen`'s 36 is `BOTTOM | LEFT`. These are exact bit combinations, so the values passed to `TextFont.drawString` stay numerically identical. The risk is only in getting the decomposition wrong, so I'll double-check each one.

Next is `onPress`. In `MessageScreen` the second argument is forwarded to `textPanel.scrollByKey`, which makes clear it is a game action, not a y coordinate. The declaration is shared through the overlay base class, so every override should call the parameters `keyCode, gameAction`. The credits screen's empty override gets the same signature for consistency. Renaming parameters doesn't change the signature, so nothing breaks at call sites. `onRelease(int x, int y)` I'll leave alone here, since I haven't established what it receives.

Renaming `font2` to `font` touches every use in `paintContent` and in the slide-reset method that computes `totalHeight`. I have to catch them all, or it won't compile. Some things stay literal: the colour 16711680, the `<< 2` padding and the `i == 2` special case. They aren't part of this readability pass, and changing them would risk behaviour.

Since this is a pure rename and constant substitution, the test is behavioural equivalence. The credits screen should still slide in from `screenHeight + 10` and centre its lines. Its first button should go to the high-score state. Its second button should reset the race and enter the race scene. The popup, options and result menus should land in the same states as before. A compile of the whole project, plus a quick run through credits, popup and loading, should confirm nothing moved.